The Responder network layer no longer compiles against the mission data source contract, which is now a Java interface. Its mission errors are Java classes, most of them with one shared instance, so Kotlin code can no longer refer to them as plain objects. Several overridden loaders also no longer match the interface's method names or parameter types, and there is no error for a rejected portal URL. The implementation and the login screen need to build against the interface again. Every failure path must still report the same kind of mission error as before, so sign-in and summary loading keep behaving the same.

The network implementation signals failure by throwing the nested MissionException types, for example InvalidUrlException, ExpiredException, ForbiddenException, OfflineException, ConflictException and InvalidException. It names each one as if it were a Kotlin object. The interface that declares them is now Java. Each of those types is a static final class, and where one instance is shared it is held in a public static INSTANCE field. For Kotlin, a bare class name is no longer a value. So every throw and every branch of the loadError mapping has to name the shared instance instead. UnknownException is the exception to this. Its doc says it has no shared instance, so each object carries its own stack trace, and it keeps being built fresh with a constructor call.

InvalidUrlException is thrown by loadSummary before any AuthenticationManager state is touched, but the Java interface has no such type. It has to be added beside the others, with its own shared instance, so the existing invalid-URL guard keeps compiling and its meaning stays the same.

The loaders have to line up with the interface's declared names. The interface declares loadTeamsSummary with an id, a refresh flag and a continuation for a Collection of Team. So the Team loader that calls getMissionTeams becomes loadTeamsSummary. The task loader that calls getTasks and returns a Collection of Task has to override the method named loadTeams. The presence loader becomes loadFields and takes a non-null portal URL. These names don't describe the bodies well, but the override only compiles if it follows the contract, and renaming the interface would ripple into other implementers. Because portalUrl is now non-null, I still need to check that getMemberPresence accepts a non-null String, and that no caller passes null where it used to be allowed.

Other code is affected too. PortalLoginView matches viewState.isError against these exceptions in a when block. Writing a Java class name as a when branch no longer means equality with an object, so each branch becomes an is check. That also covers NotFoundException, which shares a branch with null. An is check is the sturdier choice over comparing with the shared instance: it also matches an instance made any other way, and it keeps the screen correct for UnknownException-style types that have no shared instance. Any other Kotlin code that compares against these exceptions by object, or calls the old loader names, probably needs the same treatment.

Tests should pin down the behaviour by type. An invalid URL in loadSummary throws InvalidUrlException. An expired OAuth token throws ExpiredException and clears sessionInfoRepo. A portal version that is not in Portals.supportedVersions gives ConflictException. The fixed roleId gives ForbiddenException. An UnknownHostException cause maps to OfflineException, and an unrelated failure still gives a fresh UnknownException. A check that the shared errors are the same instance each time is worth adding. The login screen should still show the matching error text for each case.